The restart records in LabelComponents (bx1, t01, ax1 and SlotContentUpdater) type their modifier component as Modifier3. The draw functions they re-invoke on recomposition probably take the regular Modifier. That mismatch probably either stops the class from compiling or forces an odd type through the restart path. Every restart block should carry the modifier as the same Modifier type the composables accept. Then recomposing drawBadgeText, drawLabelWithIcon, drawHelperRow and drawSlotContent passes the caller's modifier straight back through, unchanged. The fix matters because any of these labels can be recomposed.

Each of the four records implements Function2<Composer, Integer, Unit>. Its invoke method calls the matching LabelComponents draw function again. It passes the stored fields, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the badge variant also passes its defaults. The modifier field is declared as Modifier3 in all four. What Modifier3 is remains unclear to me. The draw functions presumably declare their modifier parameter as Modifier, so the record type and the parameter type disagree. I still need to check those signatures in the rest of the file to confirm it.

The direct fix is to declare the modifier component as Modifier in bx1, t01, ax1 and SlotContentUpdater. Then the stored value matches what the composable expects, and no conversion is needed at the call. I could instead leave Modifier3 and cast or wrap the value inside invoke. That would hide the mismatch, and it could fail at runtime if Modifier3 is not actually a Modifier. Changing the component type is smaller and keeps the restart block a plain replay of its arguments. None of the invoke bodies need to change, because they already forward this.modifier in the right position. For drawSlotContent the modifier comes last, after the composer.

Other code has to agree with the new type. Every place that constructs these records, probably the updateScope calls at the end of each draw function, already holds the function's own modifier parameter. If that parameter is Modifier, construction compiles as is. I should search for any other use of Modifier3 in the file. Another remaining reference would point to a wider naming problem, not just these four records. Record equality and hashCode now depend on a Modifier component, which matters only if something compares restart lambdas, and that seems unlikely.

A test should compose each of the four labels with a distinctive modifier, such as a test tag or a fixed size. It should then force recomposition, for example by changing a state read inside, and check that the modifier still applies afterwards. The check should cover drawSlotContent, whose argument order differs, and drawBadgeText, whose defaults mask must survive the restart alongside the modifier. A compile-level check that the file builds with no Modifier3 references is the minimum.